The generated view binder classes are full of redundant `(View)` casts around `findRequiredView` results and explicit casts on `castView` results. These casts, and the imports that exist only to support them, add noise and lint warnings and make the binders harder to read. The binders should bind the same views by the same ids with the same error messages, written without those casts.

In the tag view holder binder, each field is assigned by wrapping `finder.findRequiredView(...)` in a `(View)` cast before handing it to `finder.castView(...)`. The `android.view.View` import exists only for that cast. Since `findRequiredView` probably already returns a `View`, and `castView` is probably generic, inferring its return type from the target field, the cast does nothing. I plan to drop it and the import. `tagText`, `tagIcon` and `tagTracksContainer` stay bound to the same ids with the same "field '...'" messages, so the diagnostics for a missing view are unchanged. I could instead keep explicit target-type casts in the style the other binders use, but that only adds more imports.

The same cleanup applies across the project. In the expandable details fragment binder I remove the `(View)` casts and the `(RoundedImageView)` and `(TextView)` casts, along with their now-unused imports. `View` stays imported there because that class still declares a local `view`. I still need to confirm that `castView`'s signature actually infers the type, because without that these lines won't compile. A binding test should show that each field receives the expected view type for its id, and that a missing id still fails with the message naming the field.